The card-scan result screens store each scanned field (a label and its value) in a class named `rdmxrlpq7`. That name says nothing about what the class holds, so the adapter and `IdentifyScanResultActivity` are hard to read and maintain. The class should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must not change.

Today the adapter `mwu0` keeps a `List<rdmxrlpq7>`. In `onBindViewHolder` it reads one item per position and, when `getDesc()` is not empty, puts that text into `descView`. `setItems` replaces the list and calls `notifyDataSetChanged()` when the list given is not null. `IdentifyScanResultActivity` builds these items from ID-card and bank-card labels with `setDesc` and copies their `getData()` values to the clipboard. The type is a simple desc/data pair, but its name hides that. I am renaming it to `CardScanField` in the same package and changing the import and every use of the type.

I am renaming the class itself, not wrapping it or adding an alias, so there is one clear type and no extra layer. `mwu0` has an unclear name too, but I am leaving it alone to keep this change small. The accessors keep their names, so the binding logic, the null check and the empty-string check stay exactly as they are. The class file has to be renamed as well, and any other references elsewhere in the project still need a look. A build that compiles cleanly confirms the change. A test that binds an item with a non-empty desc and checks the text in `descView` pins the behaviour in place.